Each time the report configuration editor is opened and closed, it leaves resources behind. The form toolkit made for the editor's controls is never disposed, and the part listener that saves the sash weights stays registered on the workbench page after the editor closes. Over a long session these build up. Closing the editor should release both.

In createPartControl I build a FormToolkit on bParent's display and use it to create the editor's form widgets. Nothing ever calls dispose on it, so its colours and other resources outlive the editor. Further down, an anonymous part listener is added to the page. When it sees this editor's part reference, it stores form.getWeights() under PROPKEY_SASHWEIGHTS in m_ViewSettings. It never removes itself, so the page keeps a reference to the listener, and through it to the form and the editor, after the editor is gone.

To fix the toolkit, I'll add a DisposeListener on the SashForm and dispose the toolkit there. That ties its lifetime to the widget tree, and the final toolkit variable is already in scope. I could dispose it in the editor's dispose() instead, but that would mean turning the local into a field. For the listener, I'll have it call partRef.getPage().removePartListener(this) right after saving the weights, so it only unregisters once this editor's part is seen. A test should open and close the editor, then check that the weights are persisted, that the toolkit is disposed, and that no listener is left on the page.